In the full-screen image viewer, some pages never finish loading. The loading spinner over a page can stay visible indefinitely, and the page may never move from its scaled preview to the full image. Every page should first show its preview, then show the full picture, and the spinner should go away. That way, opening a post's pictures at full size always ends with the picture displayed and nothing left spinning.

In instantiateItem, the pager currently starts two things in parallel. Glide loads the 900-scaled version of urls[position] into the image view, and GetImageAsyncTask is started straight away for the same URL, with the IOSLoadingView from the page. As the comment I want to leave explains, GetImageAsyncTask only takes the thumbnail from the cache, and it is probably also what hides the loading view. Because it runs before Glide has put anything into the cache, it can find nothing, so the spinner never goes away and the original image never replaces the thumbnail. This is a race, so it shows up on some pages and not on others.

I want to keep the two steps as they are and only order them. I'll attach a RequestListener<Drawable> to the Glide request and start GetImageAsyncTask from onResourceReady. Both callbacks return false, so Glide still puts the drawable into the image view itself. I'm not rewriting the async task so that it fetches over the network on its own, because its cache-only behaviour looks deliberate. One edge case stays open: onLoadFailed does nothing, so if the thumbnail fails to load, the task never runs and the spinner stays up. I also need to check that `page` and `position` are usable from inside the anonymous class. The test should open the viewer on three images and wait until every child page has a drawable and its loading view is GONE.